The select-style scene for the second flow picks every sprite out of selectStyle_2_Region by a bare number, such as 2 for the next arrow, 16 to 21 for the styles and their covers, and 4 to 15 for the syrups. Nobody reading the scene can tell which picture an index means. If the texture sheet is repacked and the order changes, the wrong image shows up and nothing fails to catch it. I'd like each lookup to name the image it wants, tied to the packer's own listing, the same way the other scenes in the app are moving.

Right now SelectStyle_2 builds all its sprites straight from ResourceManager.getInstance().selectStyle_2_Region with literal indices. The next arrow uses 2 and the stick uses 3. The three style sprites use 16, 18 and 20, and their covers use 17, 19 and 21. The fruit sprites use 22 for watermelon, 0 for blueberry and 1 for kiwi. The twelve syrup sprites run from 4 to 15, grouped by style, with four bottles per style. The order looks like an alphabetical packer listing (blueberry, kiwi, next, sticks, style1_syrup…), which is probably how the sheet was exported. That order lives only in someone's memory.

The problem is fragility and readability rather than a current bug. If an image is added to or removed from the pack, every index after it moves. Every sprite after it would then quietly show a different region. In a scene where watermelon sits at the end and the syrups sit in the middle, that would be hard to spot without playing every style and bottle combination.

The texture packer can emit a Java class of named ID constants for each sheet. The other scenes are being moved onto those classes: SelectStyle on selectStyle_tp, Freeze_Ice on freeze_Ice_tp, and Freeze_Ice_2 on freezing_2_tp. For this scene I'll import com.bravevel.ice.pop.maker.tp_file.selectStyle_2_tp and replace each literal with its constant, such as NEXT_ID, STICKS_ID, STYLE_1_ID through STYLE_3_COVER_ID, WATERMELON_ID, BLUEBERRY_ID, KIWI_ID, and STYLE1_SYRUP1_ID through STYLE3_SYRUP4_ID. I could have defined private constants in the scene, or an enum in ResourceManager. Either would still need manual upkeep when the sheet changes. The generated class is rewritten with the sheet, so the names follow the art. It also matches what the sibling scenes use.

I'll make no other changes. Positions, sizes, the 120×180 syrup dimensions, the count and selectBottle.count conditions, and the chooseFruite.count branches all stay as they are. The only thing to check is that each constant resolves to the same number the literal had. If the generated class disagrees with the current array order, the sprites would change, and that would expose a mismatch between the sheet and how ResourceManager fills selectStyle_2_Region. I still need to look at how the region array is loaded. It should be filled from the same pack whose IDs the class describes, probably by iterating over the packer's texture list.

The generated selectStyle_2_tp class itself has to exist in the tp_file package with these names. That is part of the wider change across files. The syrup naming follows the style/bottle pattern the scene uses: count values 1, 5 and 9 pick style 1, 2 or 3, and bottle counts 0 to 3 pick syrup 1 to 4. The constant names should line up with that pattern, so the mapping is easier to audit than before.

There's little to unit-test in an AndEngine scene. A useful check is that each selectStyle_2_tp constant still equals the index the scene used before: NEXT_ID is 2, STICKS_ID is 3, WATERMELON_ID is 22, BLUEBERRY_ID is 0, KIWI_ID is 1, STYLE_1_ID is 16, and so on. Another check is that every ID is less than the length of selectStyle_2_Region, so a repack that drops an image fails loudly. Beyond that, a manual pass through the scene should cover each style, each bottle and each fruit, to confirm the same images appear.